Programs that handle the FIT21 file need to read its records, including one field whose characters must be readable one position at a time, as the COBOL layout does with a repeated one-character item. This access should be available and covered by the record tests.

The record tests already exercise FIT04, FIT07 and FIT08 layouts: setting COBOL text and reading typed fields back, such as the date checks on rit08_13. Nothing checks a FIT21 layout yet. What I need is a group field, rit21_3, that probably overlays a table of one-character elements, rit21_3_1. Writing the whole group as text should make each element show the matching character. Mapping that table as an array of single-character fields over the group's storage matches how the COBOL source subdivides it, so I prefer it to extracting substrings by hand.

The test should set rit21_3 from "P123456789" and check that rit21_3_1[5] returns "5". That fixes the element width at one character, confirms the array is zero-based with element 0 at the group's first byte, and shows that the elements share the group's buffer rather than keeping their own copy. Other tests in the same effort cover domain changes elsewhere, such as TipoInspeccion accepting an unpadded description and the new vehicle flag.